The app's weather, air-quality, map-tile, icon and geocoding services can only be reached at their fixed public addresses. Two base URLs are hard-coded constants, and several screens build full URLs with the host written out inline. This means the launcher and the tests cannot run the app against the replacement server in stubs/weather-server. They always go out to the real services, which need keys and a network and give answers that change from run to run. The goal is that every weather-service base can be redirected with a JVM system property named "forecast." plus the base's name, for example forecast.BASE_URL. When no property is given, the current public addresses stay as they are.

BuildConfig holds BASE_URL and OWM_BASE_URL as plain string constants. Other services have no constant at all. The air-pollution calls in AirDailyPullationActivity and AQIFragment write out the full data/2.5 address. CitiesListAdapter builds the icon URL inline, and GeoNamesFragment builds the geonames URL inline. So nothing tells the app where the replacement server is. Adding a property only to BASE_URL would still leave requests going straight to the real hosts.

I'll give each service its own base field in BuildConfig. Besides the two existing ones, that covers the OWM image and tile hosts, the four Open-Meteo hosts (forecast, history, air quality, geocoding) and GeoNames. Each field reads System.getProperty("forecast." + name) and falls back to today's address. Keeping one field per host preserves the base-plus-path shape the call sites already use. The air-pollution calls become BASE_URL + "air_pollution/forecast", the icon becomes OWM_IMG_BASE_URL + "img/w/…", and geonames becomes GEONAMES_BASE_URL + "findNearbyPostalCodesJSON…". Every default ends in a slash, so each override must end in one too.

One catch is that these are static finals, computed once when BuildConfig loads. The properties therefore have to be set before any app class touches it. I'll note this in a comment. ServerSetting.start sets the properties, pointing at 127.0.0.1, only when forecast.BASE_URL is absent, and otherwise reuses that port. AppLauncher calls it before getApplication(). Surefire should set the same list for the test JVM. The other inline hosts that now have fields, the Open-Meteo and tile ones, still need to be found and switched over. A test should check two things: that with the properties set, the requests reach the local server, and that without them, every field equals its current public default.